On the phone-binding screen, the "get code" button comes back to life while the resend countdown is still running. Editing the phone number re-enables it, so a user can request verification codes again before the interval ends. When the code request fails, the countdown keeps ticking over the restored button label, and the timer also keeps running after the screen is closed. The button should stay disabled for the whole countdown, and a failed request should stop the countdown at once. Closing the screen should stop the countdown too.

The button `tv_get_code` is enabled from `afterTextChanged` whenever `et_phone` has text. That check knows nothing about `mMyCountDownTimer`. So a user who starts a code request and then edits the phone number gets a clickable button mid-countdown. When the request fails, `onFailure` and `onError` reset the label and re-enable the button, but the timer started in `onRequestBefore` keeps running. Its later ticks probably overwrite the label again and leave the button's state confused. Nothing cancels the timer when the activity goes away either, so `onFinish` can touch views of a destroyed activity.

I'll keep a simple `mCounting` flag on the activity. It goes true when the timer starts, and false in `onFinish` and in both error paths. The text watcher then enables the button only when there is text and no countdown is running. I could ask the timer itself whether it is running, but `CountDownTimer` exposes no such state, so a flag is the plain option. In `onFailure` and `onError` I cancel the timer before restoring the label, so the ticks stop fighting the reset. I also cancel it in a new `onDestroy`. `cancel()` on a timer that has not started should be harmless, and `mMyCountDownTimer` is probably created in setup. That needs a quick check so `onDestroy` cannot hit a null.

A test should check three things. Editing the phone during the countdown must not enable the button. After a failure, the button must stay enabled with the send label, and later ticks must not change it. Once `onFinish` has run, typing must enable the button again.